The output module settings presenter no longer builds against the current shared settings-list code. It declares its own `view` property from the constructor argument, sets option rows through a field the option item no longer uses for display text, and refreshes the title through a view method the contract no longer offers. Other presenters in the module are being brought in line with the same shared APIs. The wanted result is that this presenter compiles and behaves exactly as before: it shows the linkage text, the selected values and the renamed output.

OutputModulePresenter takes mView and stores it again in an internal `view` property. The parent presenter probably exposes its own `view` now, so the second declaration clashes or shadows it. The clean fix is to delete the local property and let the existing `view.` calls resolve to the inherited one. I will not rename it or mark it override. The wireless smoke and glass break presenters are dropping their redeclared view and zoneId in the same way and reading them from the base, so matching that keeps the module consistent. Whether the inherited `view` has the same type, ExtDevSettingListContract.View, still needs a look.

The option item now carries its display text in `valueText`. In the relate-subsystem branch (10), the tamper switch branch (13) and both fallback branches, I write the linkage text or `selectedValue ?: ""` to that field. The null-to-empty default stays as it is. For the output name branch (20), the contract's title refresh is now `updateName`. I call it with the output info's name. That branch still returns before `refreshList`, because only the name changed.

Nothing else should change. Branch 13 still inserts or removes the status row at pos + 1, and `loadSubsystemItems` still runs only when outputInfo is non-null. A test should check three things. After editing option 10, the row's valueText holds the linkage text. After editing 20, `updateName` gets the new name and `refreshList` is not called. After toggling 13, the switch text updates and the status row appears or disappears directly below it.